Several privilege job tests each autowire RoleUserService and keep their own copy of the same code that links a user to a role. Two of them also repeat the setup of system roles "1" and "2". This test-side setup should be defined once and shared, so the copies cannot drift apart.

Today PermissionJobTest autowires its own RoleUserService and has a bindUser that builds a RoleUser from a role id and user id and calls createRoleUser. It returns nothing. RoleUserServiceJobTest has the same logic under the name bind, and that version returns the created id. RoleServiceJobTest writes the same steps inline. All three extend PrivilegeTestSupport, which already autowires the role services and offers helpers such as the role-function binding. That base class is the natural home for one bindUser. It should return the id, because RoleUserServiceJobTest needs it.

So I move the RoleUserService field and bindUser into the support class. PermissionJobTest then drops its field, its method and the imports that no longer have a use. It keeps bindGroup and codes. The system-role loop for ids "1" and "2" in two tests also becomes one shared helper. RoleServiceJobTest's copy set a name that the other copy did not. Whether findSystemDefaultRolesSkipsTheRoleOfIdOne still passes without a name needs a check. The entity notes about DynamicInsert and default columns probably relate to this. The existing assertions stay as the tests.